The view-binding classes declare that they implement Unbinder, but they never release the views they assign. RemoteControlActivity's binding, for example, keeps seeMoreContainer set for good. Callers need a working unbind so that views can be released when the activity or holder is torn down, and so that a repeated unbind is reported clearly.

RemoteControlActivity_ViewBinding's constructor looks up R.id.container in the source view, casts it to FrameLayout, and writes it into target.seeMoreContainer. The class does not keep the target, so it has nothing to clear later. There is also no unbind method at all, even though the class implements Unbinder. The same gap shows up in the sibling bindings for IndicatorView, DurationView, CustomTabItemView and the other holders, so I am fixing them all the same way.

I will store the target in a private field during the constructor. unbind then reads that field into a local, throws IllegalStateException("Bindings already cleared.") if it is null, sets the field to null, and nulls each bound view field. For this class that is only seeMoreContainer. I considered holding a weak reference instead, but plain nulling on unbind is simpler and gives an explicit error on a second call. A test should check three things: after bind and unbind, seeMoreContainer is null. A second unbind throws. A missing container id still fails inside the constructor, as it does now.